Two problems in PlatformDelegate. The PATH lookup returns nothing on Android and other case-sensitive systems, so getPathDirectories finds no directories. Also, parsing a transaction notification whose intent has no extras crashes with a NullPointerException instead of reporting an invalid payload.

getPathDirectories asks System.getenv for "path" in lowercase. On Linux-based systems like Android, environment variable names are case-sensitive and the variable is "PATH". So the lookup probably always returns null, and the method returns null even when a path exists. The split on ":" already assumes a Unix-style path, so using the uppercase name fits how the value is parsed. Callers that treated null as "no directories" probably still need a look, because from now on they will get real entries.

In parseTransactionNotification, intent.getExtras() can return null when the intent has no extras, and calling containsKey on it then throws. I'll add a null check to the existing condition so this case throws the same IdentityGuardMobileException("Invalid notification payload provided.") as a missing key. Tests should cover an intent with no extras, one missing "txnid", and a valid payload.